BaseReplyBeanAppoint is being moved from the lighthouse10 HTTP package to the shared com.pelvolin.lighthouse.pelrirex.http package. Once it moves, this file's import points at a package where the class no longer lives, and the module won't compile. The import needs updating so the build works again.

This file imports BaseReplyBeanAppoint from com.pelvolin.lighthouse10.pelrirex.http. Its neighbours PELRIREXModel and the entity classes stay under lighthouse10. The reply base class is being relocated to com.pelvolin.lighthouse.pelrirex.http, which already matches how BaseActivity and BaseFragment come from com.pelvolin.lighthouse.common.base. The entity replies that extend it, such as PELRIREXNoticeDetailReply, are being repointed the same way. So are several activities and fragments. The stale import is the only thing here that breaks.

I'm only changing the import line. I'm not adding an alias class back in the old package, because that would leave two homes for the same base type and hide any callers that were missed. Whatever this file does with BaseReplyBeanAppoint stays as it is. Files I haven't touched yet still need a sweep for the old package path, including wildcard imports and fully qualified references. There's no logic to unit-test, so the check is that the project compiles and that replies still deserialize into the relocated base class.